Fraction results currently depend on an opaque fraction type, `d_2`, whose accessors have cryptic names like `J()` and `H()`. This makes the result classes hard to read and maintain. Fraction results, including mixed-fraction results, should be carried by a standard, well-documented big-fraction type with clearly named numerator and denominator accessors.

Right now `MixedFractionResult` stores a `d_2` alongside its `elements` and `mixedFraction` lists, and `FractionResult` builds, negates and splits `d_2` values. The meaning of the type is unclear, and calls like `f.J()` and `f.H()` only make sense from context. In `splitMixed` they are clearly numerator and denominator. Hipparchus's `BigFraction` offers the same operations under readable names: `negate`, `compareTo`, `getNumerator` and `getDenominator`. So I am swapping the type across the field and the constructor in both classes, and the getter in `FractionResult`. I am not wrapping `d_2` behind an adapter, which would only keep the obscure dependency alive.

The swap is mechanical, but I need to confirm that `BigFraction` has the same sign and reduction behaviour. In `splitMixed`, the negative check compares against zero and then negates, and 7/3 must still split into 2, 1 and 3. Callers of `getBigFraction` and `ExpressionUtils.toRange` probably also need their parameter types changed. A test should pin the mixed split for a positive and a negative input, and check that the minus appears only on the integer part.